The factory classes the dependency components pull from the `modules` package are going under different names. The search component still imports and calls the old ones, so it will stop compiling. It should wire exactly the same objects as before against the new names: the Gson, event bus and network-utils providers, and the API client and repository built from them. Every screen that depends on this wiring must keep building and behaving the same.

Right now `initialize` in `SearchComponent` builds its graph by calling, among others, three factories. `GsonFactory.create(navigationModule)` feeds `gsonProvider`, `EventBusFactory.create(activityModule)` feeds `eventBusProvider`, and `NetworkUtilsFactory.create(activityModule, contextProvider)` feeds `networkUtilsProvider`. Each result is wrapped in `DoubleCheck.provider`. The three providers are then handed to `ApiClientFactory.create` together with the client and builder providers. In the `modules` package these are being replaced. `ApiFactory` takes the Gson slot, `ContextFactory` the event bus slot, and `ActivityPresenterModule` the network-utils slot. The calls take the same arguments as before. So the fix is to swap the imports and the three class references and nothing else.

I'm keeping the field names, the argument lists, the `DoubleCheck` wrapping and the creation order. `contextProvider` still has to exist before the network-utils provider is built. The new names don't obviously match what they provide; `ContextFactory` supplying the event bus is the clearest case. Before relying on them I still need to check that each `create` returns the type the provider field and `ApiClientFactory` expect. I'm not renaming the provider fields to follow the new class names, because that would spread churn through code that only cares about the provided types. The same swap is needed in every component that imports these factories: the sign-in, gallery, comment, payment and generic components, plus any I haven't found yet. A build that compiles every component, and a check that `gsonProvider`, `eventBusProvider` and `networkUtilsProvider` still produce Gson, EventBus and NetworkUtils instances, would pin this down.